On the pay web page, a popup whose button list is empty or not valid JSON can crash the page or leave the user stuck. This applies to both the "paid" success popup and the "leave page" retention popup. When such a popup arrives, the page should act as if it had none. After payment it should still refresh the user's details. It should not show a success dialog, and it should not report a popup as shown. Pressing back should simply close the page. The same tolerance is wanted wherever these popups appear, so that a bad server config never blocks payment or leaving.

The pay page receives its page-2 popups through the dialog config handler and keeps them in `page.popups`. Each popup has a trigger: `paySuccessed` fires when checkout completes, and `closePage` fires on back. Its buttons arrive as a raw JSON string. My reading is that the page parses that string and builds a dialog sized to the button count, trusting the result. An empty array then probably yields a dialog with no way out, or one that cannot be built. A truncated string like `[{` probably throws during parsing. In the back-press path, a retention popup likely consumes the back press even when it has nothing usable to offer, so the page never finishes.

The underlying cause is that "this popup exists for the trigger" and "this popup can be shown" are treated as the same thing. I want one rule: a popup counts only if its buttons parse into a list whose size some dialog supports. Otherwise it is ignored, both for display and for reporting through `addUserPopup`. The home screen and the composition review need the same behaviour. On home, a three-button popup shows nothing and leaves the current dialog in place. In the review, a leave popup with `[]` lets back leave. So the check probably belongs in shared parsing, not scattered guards in each screen.

One alternative is to fall back to a default close button when the list is unusable. I don't want that. It would invent UI the server never asked for, it would still report the popup as shown, and on the leave path it would still delay the user. Another option is wrapping the dialog creation in a try/catch. That would only stop the crash: the popup would still claim the back press or count as shown. Skipping the popup entirely keeps every path honest.

Several edge cases matter. The empty array and the malformed string can fail in different places, so I treat both. Both triggers can arrive in one config, and neither should be shown. The success path must keep its side effects that don't depend on the popup, chiefly fetching `/ucenter/api/user/detail` again after payment. The back path must fall through to a normal finish.

The test should open the pay page once for each bad button string and wait for the initial popups to load. It then hands in a config holding both a `paySuccessed` and a `closePage` popup with those buttons, and drives `observeCheckout`. I'll settle the looper a few times with some clock advance so any delayed dialog would have time to appear. Over the server calls made after that mark, it should assert that the user-detail GET happens and that no `POST /app/popup/addUserPopup` is sent. It should also assert that no fragment tagged `paySuccessDialog` exists. Finally, `onBackPressed` should leave the page finishing, with the button string as the failure message so either case is identifiable.